On the brand details screen, the follow button changes state even when the server turns the request down. A guest who taps follow sees "followed" although nothing was saved. If the details never loaded, tapping follow or favourite can crash the screen. The follow state shown should only change when the server accepts the request, and follow and favourite should do nothing until the details have arrived.

Right now `concern()` sends type "1" with the company id. In `onNext` it flips `info`'s is_concern between 0 and 1 and redraws `btnFollow`, setting its text and background, whatever the response says. A refusal from the server, such as the one a guest without a valid token probably gets, still counts as success on screen. I'll wrap the flip and the redraw in a check that `baseBean.getCode() == 20000`. The javadoc of `favorites()` already says it acts on 20000, so the two will match. I won't reload the detail to learn the true state. The code already updates locally, and one more round trip isn't worth it. I'll also fix `concern()`'s javadoc.

The other problem is `info` being null when the detail request failed or hasn't come back yet. Both `concern()` and `favorites()` read `info`. `concern()` does it in `onNext`, so the failure shows up late as a null pointer. Returning early at the top of each method when `info == null` avoids firing a request whose answer can't be shown. I'll add a test for this case to the brand pages test class. It should pin down that failed details send no favourite request and that a guest's follow leaves the button text at the not-followed string.